Several test classes each carry their own copy of the code that walks a view tree to collect shown TextView texts, find a view by type, or check for shown text. The copies differ in small ways, which risks inconsistent results. One shared version is wanted, so all the tests read screens the same way.

Today Screens.texts calls settle() and then walks the tree with a private collect. collect stops at any view that is not shown, adds the text of every TextView, and recurses into ViewGroup children. AppStartTest, NewsJobsTest, MeetingJobsTest and StartApp each hand-roll close variants. I'm moving the walk into TestSupport, which the tests already use for await. Screens.texts keeps its settle() call and then delegates, so its callers see no difference. The ArrayList import becomes unused. ViewGroup and TextView are probably still needed by the prefix lookup further down in Screens, so I'll check before dropping them.

The main edge case is hidden subtrees. The AppStartTest copy still recursed into hidden groups and only tested isShown on each TextView. isShown already needs every ancestor to be visible, so pruning early should give the same list. StartApp skipped empty texts, so it has to filter those itself. A test should confirm that texts come back in layout order and that views under a hidden parent are left out.